The money-detail screen and several other activities decide whether to dismiss or fail the loading overlay by comparing load.getLoadState() against a bare literal 1. Readers cannot tell which state that is. These checks should say plainly that they mean "still loading", and they should keep in step with LoadManager's own state values.

In MoneyDetailActivity the list callback, the paged data callback and getError each check `1 == load.getLoadState()` before calling loadSuccess or loadFail. The intent is "only touch the overlay while it is still in the loading state". The literal hides that, and it quietly depends on LoadManager numbering its loading state as 1. Comments in the wallet activities have to explain what "state 1" means, which shows the number is not self-describing. I will compare against LoadManager.STATE_LOADDING, the state constant on LoadManager, and keep its existing spelling. Renaming it would ripple into every caller.

The behaviour should stay identical, but only if STATE_LOADDING really equals 1. I still need to confirm that in LoadManager. The same literal appears in HelpCenterActivity, HelpCenterDetailActivity, WalletInfoActivity, MyOrderActivity, MyWalletActivity and MyWalletActivity2, so I will change them all together to keep the convention consistent. The conditions and the loadSuccess/loadFail calls stay the same. A quick check should show that a first load still clears the overlay and that an error still offers retry.